The goal details screen still depends on the old general-purpose `navigation.Navigator`. The shift schedule and its goal screens should have their own navigation contract, supplied by the activity. That would let the view model's back action be tested with a simple fake and no shared navigation layer.

Today `GoalDetailsViewModel` imports `navigation.Navigator`, and `goBack()` forwards to that navigator's `goBack()`. The shift schedule feature now gets its own `shiftschedule.Navigator`, which the activity's adapter hands in. That interface has `popBackStack()` rather than `goBack()`, plus `openShiftSchedule`, `clearBackStack`, `openGoalDetails`, `openRoot` and `openBonus`. I switch the import and have `goBack()` call `popBackStack()`. I keep the view model's public `goBack()` name so UI callers probably need no change. I could wrap the old navigator instead, but that would keep the dependency I am trying to drop. The constructor still takes the navigator as its third argument. The activity adapter and the other shift schedule view models probably also need to move to the new interface, and that still needs a look.

The test should build the view model with a fake navigator that counts `popBackStack` calls. It should check that one `goBack()` gives exactly one back. The same test also covers the rest of the screen. Loading "goal-1" should reach Content with "0 of 10 orders" and "This week" and fire the viewed event once. "goal-404" should end in the Error state.